When a user picks an alternative shift in the shift-change day screen's picker dialog, the chosen name should appear on the alternative shift button. Right now the label goes to a button reference the screen's view binding probably no longer provides, so the selection may not show.

ShiftDialogClickListener handles a tap in the alternative shift picker. In both switch branches it stores `which` in `selectionViewModel.selectedIndex` and dismisses the dialog. Before dismissing, it writes `alternativeShiftNames[which]` onto the button through `binding.shiftButton`. The new view holder for fragment_change_shift_day, SubmitData, exposes the views as saveButton, alternativeShiftButton, currentShiftText, dateText and dateLabel. It has no shiftButton. So the listener has to follow the rename and point at `binding.alternativeShiftButton`. I would rather keep one clear name for the picker's button than add a `shiftButton` alias to the holder.

The MaterialButton cast and the dismiss-after-one-tap behaviour stay as they are. The fix only retargets the view in both branches. I still need to check that the fragment's binding field is now this SubmitData type, and that nothing else still reads `shiftButton`. A test should open the picker, tap a row, and check three things: the alternative shift button shows that row's name, `selectedIndex` equals the row, and the dialog is closed.